The car list adapter's thumbnail loading calls Glide through unclear one-letter methods (`a()`, `b(...)`) instead of the library's documented API. This is hard to read, and it probably does not build against the Glide dependency the project declares. Thumbnails should keep loading as a bitmap with the camera placeholder, error image and rounded corners.

Today the adapter builds each row's image request as `Glide.with(mActivity).a().load(bean.getThumb_image()).b(R.drawable.camera2).a(R.drawable.camera2)`, then applies `RequestOptions.bitmapTransform(new RoundedCorners(20))` into `holder.iv_carPic`. `load`, `apply`, `into` and `RoundedCorners` already use readable names, which makes the single letters stand out. From their position and the matching adapters, `a()` is the bitmap request, `b` is the placeholder and `a(int)` is the error drawable. CarGarageAdapter, VoucherAdapter, DeliveryAdapter, SignAdapter and CreateCarOrderActivity have the same pattern and are being moved to `placeholder` and `error` at the same time, and all but SignAdapter, which already calls `asBitmap`, to `asBitmap`. I am doing the same here so every image load in the app reads one way.

I am only renaming. The resource IDs, the radius of 20 and the target view stay as they are, so behaviour should not change. The request is issued twice in a row with identical arguments. Whether the second call is needed still needs a look. Any check should confirm that a bound row shows `camera2` while loading or on failure and shows rounded corners once loaded.